StringUtils has grown many helpers that do the same thing under different names: two-part string joining appears as `join`, `concat`, `intToString`, `formatCount`, `numberToString` and more. Readers cannot tell whether these differ, and `join` is meant for three-part concatenation from now on. The persisted-state parser still calls the two-argument `join` to build its "Illegal persisted state: " error messages. It should use the common two-part concatenation helper, with the message text unchanged, so it matches the rest of the codebase and stays correct once `join` means three parts.

The deserializer splits the persisted game string and checks each section (`cParts[1]`, and `split[1]` through `split[4]`) in five places. Each check throws an IllegalArgumentException whose message comes from `StringUtils.join("Illegal persisted state: ", currentGame)`. All five are two-string calls. Elsewhere, `concat` is the helper used for two-part joins: NetworkTask already calls `concat(urlStr, ...)` with strings, and the former `concatThree` is becoming `join` for three parts. Once `join` is repurposed, these two-argument calls would either stop compiling or drift from the convention.

I am switching all five call sites to `StringUtils.concat` with the same arguments in the same order. The prefix stays first and `currentGame` second, so the message text should not change. I am keeping the helper call rather than writing the `+` operator inline. The rest of the codebase routes these messages through StringUtils, and mixing styles inside one method would defeat the point of the cleanup. Because both arguments are Strings, overload resolution should pick the String/String form of `concat`, not the int-first variants used in SettingsHelper or MainScreen. I still need to confirm that overload exists with the expected argument order.

Other two-argument `join` callers across the project also need to move before `join` changes meaning. I should search for them rather than assume GameState2 is the last one. A test should feed a malformed persisted string through each of the five branches and assert that the exception message still begins with "Illegal persisted state: " followed by the section value.